The list adapters use unclear local and parameter names: res, mesProduits, test, string, s, i, localContext. OxyAdapter also logs under CodeListAdapter's tag. Readers of MeasureListAdapter and its sibling adapters struggle to see what each value holds. I want descriptive, consistent names across these adapters, with rendering behaviour left exactly as it is, so the code is easier to maintain.

In MeasureListAdapter the constructor takes res and mesProduits and passes them straight to the ArrayAdapter super call. In getView the measure's value() result sits in a variable called test, which is only compared case-insensitively with "NO DATA" to decide whether to show R.string.nonDisp. String items are held in a variable literally named string, which is checked against "autresMesures" and otherwise set as the descritpionValeur text. None of these names say what they hold. CodeListAdapter and OxyAdapter carry the same problem, so I rename them all the same way. The constructors get resource and items, and String items become entry in both adapters. That consistency matters more than picking the perfect name for each one.

This is purely a rename. Every comparison, layout inflation and setText call keeps its current argument, so the only risk is missing an occurrence, and the compiler would catch that because the old locals disappear. I leave the misspelled descritpionvaleur local and the resource IDs alone, since the IDs are tied to layouts. Other files in the same pass need care where they do more than rename, and each still needs a look. OxyAdapter's tag fix and its dropped unused getStringArray calls change no output. In ReadinessDecoder the arrays are renamed and initialized in a new order, so I should confirm their uses line up. No new test is needed. Existing list rendering for "NO DATA" and "autresMesures" rows should behave identically.